When a search round gets a matching answer before all four answers are in, the related-search popup can open more than once, because every later match opens it again. Once the fourth answer arrives, the "no matching product" toast can also appear even though a match was already shown. Each round should open the related search exactly once on its first match. The no-match toast should appear only when none of the four answers matched.

Today the callback sets resultFound only when the match is the fourth answer, and it posts resultCheckTask on every match. In run(), a post with resultFound false and callbackCount other than 4 falls through to the last branch and opens showRelatedSearch. So each early match opens the popup again. Because resultFound stays false, the post after the fourth answer then takes the first branch and shows SEARCH_NO_MATCH_PRODUCT. The middle branch reduces to resultFound with callbackCount not 4, which only makes the logic harder to follow.

I want resultFound to mean that the round has already been answered. The first match sets it and posts the task once, and later matches do nothing. run() then needs only one test. If resultFound is false, it is the four-answers-no-result case: reset callbackCount and show the toast. Otherwise it opens the related search. I drop the count check from run(), so the posting code must guarantee the no-result case. I still need to check that the four-answer post elsewhere only fires while resultFound is false. I also need to check where resultFound is reset for a new round. A test should cover several matches in a round, which should open one popup and no toast, and four empty answers, which should show one toast.